The search screen's adapter no longer compiles: its Glide image-load listener overrides no longer match the signatures the library declares, so the app does not build. The listener should compile again, with app icons in search results loading and retrying exactly as before.

In SearchAdapter, the anonymous RequestListener declares onLoadFailed with a nullable target, and onResourceReady with a nullable resource, model and dataSource. The Glide version the project builds against probably now annotates these parameters. In onLoadFailed the target is non-null, while the exception and model stay nullable. In onResourceReady the resource, model and data source are non-null, while the target has no annotation. Kotlin treats an override whose nullability differs from the Java annotations as a mismatch, so these methods fail to override anything. The fix is to make the declared types match: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. The onResourceReady target can stay nullable. Suppressing the warning or adding a wrapper type would only hide the mismatch.

The bodies stay the same. On failure the listener stores null so the next bind retries, and it returns false. Storing that null probably depends on ConfigApp.appIcons holding nullable Drawable values, which needs checking alongside. A test should check two things: a failed icon load leaves a null entry and the next bind retries, and a successful load is cached and reported as handled.